The data-binding classes call the binding base class through short, unclear method names such as w1, S0, Q0, k1 and k0. That makes them hard to read and maintain. They should use the standard data-binding names, so anyone familiar with the library can follow the rebind logic.

In TopSearchBindingImpl the constructor calls w1(root) and then S0(). S0 sets mDirtyFlags to 1 and calls k1. Q0 returns true while mDirtyFlags is nonzero, and k0 clears the flags. These names match what the library does, but they hide it. I am renaming them to their standard meanings: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays exactly the same; only the names change. The existing comments still refer to k0, and it would probably be worth updating them to executeBindings.

These are overrides and calls into the base binding class, so renaming them in only one subclass would break the @Override contracts. The base class references and every sibling binding have to move together, including GameDetailBindingImpl, RecyclerBinding and VideoBindingImpl. In those, names like k, P1, X0, V0 and e_2 also become notifyPropertyChanged, setVariable, onFieldChange, mapBindings and DataBindingComponent. The main check is that everything compiles and that @Override still resolves. A test should confirm that a freshly built binding reports pending bindings, and stops reporting them after the binding is executed.